WebViewManager still depends on the old shared utility packages for the device ID and file helpers. Those should come from the project's current base-core module and the common utility library instead. The device ID reported to the web page when an activity notice is created must stay correct.

Right now WebViewManager imports DeviceUtils from app.shared.base.util and FileUtils from app.core.base.util. In setActiveDateSuccessCall it builds a JsonObject with the event id and a "device" field taken from DeviceUtils.getDeviceId(AppContext.getAppContext()), then hands it to the web side through webCallByAction under "CREATE_SET_ACTIVITY_NOTICE_SUCCESS". I'm pointing the device ID at com.norberex.basecore.util.DeviceIdUtils and FileUtils at com.blankj.utilcode.util. I'm doing it this way, import changes plus one call site, rather than adding a local wrapper, so the class follows the same dependency direction as the rest of the codebase. The other classes being updated alongside it are probably part of the same cleanup.

The open question is whether DeviceIdUtils.getDeviceId returns the same value, with the same format and persistence, as the old helper. The web page may match on that "device" string. I also need to check every FileUtils call in this class against the blankj method names and signatures, because they may not line up one-to-one. A test should confirm that the notice callback still carries both the id and a non-empty device value that matches what the rest of the app reports.